The TV tab and the other category tabs (movies, series, sports) are meant to share the same screen structure: a horizontal row of category tabs above a pager of channel grids. Today the TV screen looks its views up by IDs that differ from the ones the other tabs use. The TV tab should use the same layout and IDs, so that focus moves between the tabs and the grids the same way on every screen.

Right now TvFragment inflates R.layout.fragment_tv and looks up the pager as vertical_view_pager and the tab row as subCategoryRecyclerView. Its focusFirstChannel passes channelsInCategoryRecyclerView to GridCells.focusCurrentPage. CategoryTabFragment inflates fragment_movies and uses rvCategories, viewPager and rvChannels-style names instead. ChannelAdapter.onKey also finds the tab row by subCategoryRecyclerView through the root view, and that lookup probably misses on the screens that use rvCategories. With two naming schemes, the focus handling in the shared code only fits one of them.

I'll settle on one layout, fragment_tv, with the names viewPager, rvCategories and rvChannels. CategoryTabFragment switches to inflating fragment_tv. TVAdapter's holder and ChannelAdapter's key handler move to the new IDs together with TvFragment, because a single stale ID gives a null lookup or a crash at runtime. I still need to check that the XML for fragment_tv and the category item actually declare these IDs, and whether fragment_movies is still used anywhere. A Robolectric test of MainActivity against a mock server should load all four lists and confirm that moving DOWN from the tabs focuses the first channel. LaunchTest then needs the PrefsStore reset so each test starts clean.